When someone starts a new room and picks people in the department picker, the picks are lost if the screen is recreated, for example when the phone is turned. After recreation the picked users come back only as people who were already in the room, not as new picks, so pressing create does not return them as chosen. In "NO" mode, a user picked before the recreate should still count as picked afterwards, and the original request list should still be there too.

Right now onCreate takes requestUsers from the launching intent on a fresh start. After recreation it reads back whatever onSaveInstanceState stored under "receiveUserListData", which is selectedUserAdapter.getUsers(), the current selection, and runs every entry through addExistingUser. In "NO" mode that mixes up two lists. The users picked on this screen come back marked as existing, and the real request list from the intent is not saved at all. Pressing ll_navi_create then probably leaves bob out of the result.

The fix keeps the two lists apart. onSaveInstanceState also stores requestUsers under its own key. On restore in "NO" mode I first pick each saved selected user again through addUser(pickedUser, true), then load requestUsers from the new key and let the existing loop run addExistingUser over it. I keep the old behaviour for other values of fromGroup, because there treating the saved selection as the request list is what the existing comment describes, and I don't want to change those flows. I still need to check what addUser's second argument does and whether addUser depends on requestUsers being set first.

requestUsers can be null: the intent may have no extra, or the key may be missing. Since it is now saved, I default it to an empty list, so storing it and looping over it never sees null. A Robolectric test should pick a department and a user, recreate the picker, press create, and check for RESULT_OK and that the result list still contains the picked user.